The add-store screen crashes if the user leaves it before the price or the related business cards finish loading: those async callbacks still try to update a view that is gone. Separately, submitting the store more than once builds the request's meta list with duplicated entries from earlier attempts. Both should be fixed so leaving early is harmless and each submit sends clean meta.

In AddStorePresenter the callback for the price request calls view.setPrice directly, and every branch of the getRelatedBusinessCards callback (auth failure, loaded, connection failure, timeout, response error) calls view.showRelatedCard or view.hideRelatedCard without checking the view. Since view is probably nulled when the screen detaches, a late response throws a NullPointerException. I'll guard each call with a null check. In onBusinessCardsLoaded I return early when view is null, since both branches touch the view. The price callback should still record needPrice and price before the check, so state stays correct if the view comes back later.

For the meta problem, the builder takes addStoreRequest.getMeta() when it is non-null and then appends the image name and other entries. On a retry the old entries are still there, so they pile up. I'll clear the list right after choosing it and before the appends. Clearing a fresh ArrayList is a no-op, so the null case is unaffected. Clearing in place also empties the request's own list, which is fine because it is being rebuilt anyway. I still need to check that nothing else puts entries into meta before this point, because those entries would now be lost. Tests should cover two things: detaching the view and then firing each callback throws nothing, and building the request twice gives the same meta both times.